Deleting an ABV recording from the recording detail screen fails to keep things consistent now that the detail view and its view model have moved into the ABV recordings area. The delete action should remove the recording shown on the detail screen and also sync that deletion, rather than only deleting it locally.

Right now DeleteRecordingCoroutine reads the recording from viewModel.data.value?.zenmeVan and deletes it through the global RoomDB.ZenmeVanRepository. This relies on imports from the old project_detail.viewmodels package and on RoomDB directly. The fragment has moved to projects.abvrecordings.detail, so the view model probably lives in the same package as this coroutine, app.zenmevan. The old imports go away and the function resolves ZenmeVanViewModel locally. Its state is exposed as recordingDetail, with a recording field.

I read the recording from viewModel.recordingDetail.value?.recording. I call deleteAndSync(recording, true) on the repository that the view model holds, instead of the RoomDB singleton, so the removal also gets synced. I still need to check what the boolean flag means in deleteAndSync. Emitting recording != null stays as it is, so a null detail still emits false and deletes nothing. A test should confirm that a loaded recording triggers deleteAndSync and emits true, and that a null value emits false without calling the repository.